This build no longer starts anchor PKs, but the PK presenter still tracks in-PK and in-punishment state that nothing should be able to set. Callers that check whether a PK or its punishment is under way should always get "no" here. The escaped-punishment flag and the PK effects stay.

LivePkPresenter keeps three booleans. isInPk returns mInPk, and pkInPunish returns mInPk && mInPunish. closePk clears all three, and getPkPunishResult reports mPunishResult. With no PK started in this build, mInPk and mInPunish are dead state. Keeping them lets a stray message-handling path flip one on and make the room act as if a PK were running. So I'll drop both fields and have isInPk and pkInPunish return false outright, rather than leaving fields that nothing should set. I'll update the class comment to say the class now covers only the escaped-punishment flag and the PK effects, and that this build starts no PK.

mPunishResult, its getter, PkVapAnimView and the other effects stay as they are. closePk still resets mPunishResult. Any other code that assigned the removed fields directly will no longer compile and needs a look. A test should check that isInPk and pkInPunish are false whatever LiveMessage arrives, and that closePk still clears the punish result.